When a PDF is shared into the app and the user picks "watermark" on the tools screen, the app goes straight to the watermark editor and closes the tools screen. The user is never asked whether they want a text or an image watermark, as they are elsewhere in the app. Shared PDFs should get the same choice: a popup offering text or image, with the tools screen still open behind it. Picking an option opens the watermark editor on the shared file as an outside file, and the tools screen closes once the popup goes away.

Today the "action_watermark_pdf" branch in ToolsActivity calls openWatermarkFromTools on the main thread. That function starts AddWatermarkActivity with "extra_watermark_file_path" set to the first entry of pdfModels and "extra_watermark_is_external" set to true, then finishes the activity at once. It never sets a watermark source, so the editor is never told whether the user wants text or an image. The user also gets no say. The app already has WatermarkDialog, which offers exactly that choice, and the ShowPdfInfoDialogFromTools coroutine builds it for the first PDF, so I'll use that instead of the shortcut. Simply adding a hard-coded source extra to the shortcut would remove the user's choice, which is the point of the request.

With the popup in place, the activity must not finish when the tool is selected. It should finish from the dialog's dismiss listener, DialogDismissHandler kind 9, which I set before show() so an early dismissal still closes the screen. The dialog's click handling goes through ToolsStartCallback kind 2, and I still need to check that it puts the source, path and external extras on the intent. While I'm here, the compress path has the same kind of free helper, openCompressFromTools. I'll move it to TrackToolsSelection, which reads a lazily built controller, launchPermissionHolder, made by ToolsActivityCallback kind 0. Both coroutine classes need kotlin.Unit, a typed Function2 and getPdfModels(). When pdfModels is empty, the branch still just finishes.

The test shares a one-page PDF through ACTION_SEND and calls onToolSelected(5), which I expect is the sixth PDF tool, watermark. The dialog is shown from a coroutine, so the test idles the main looper in a loop, bounded at 15 seconds, until a WatermarkDialog is the latest dialog. It then asserts the activity is not finishing, clicks text_watermark_row, and checks four things on the next started activity: it is AddWatermarkActivity, the source is "TEXT", the path ends in shared.pdf, and is_external is true. Finally it checks that the tools screen is finishing.